The vault has three problems with sending and uploading files. When I pick a mix of files and folders and send them by email, quick email or memo, the folders are passed along as if they were attachments; only files should go. When an upload is interrupted by the "file size limit exceeded" dialog and I upload the remaining files, an upload that began from a share loses that origin and is treated as a normal upload. The total-size limit check also undercounts, because each file's size is rounded down to whole megabytes before being added. Many small files can therefore slip past the total limit.

Right now, when the user picks targets for email, quick email or memo, `toFileInfos(mTargets)` is passed straight to `navigateToQuickEmailForForwardMessage` or to a `ShareContent` for `ShareContentBy.MEMO`. `mTargets` can hold folders as well as files, and a folder is not something that can be attached. The attachment-selection branch (`returnSelectAttachments`) is a separate case, and I'm leaving it alone. For the two sending paths I want to narrow the list with `onlyFiles(mTargets)` before converting. I still need to check that helper's exact behaviour and confirm it doesn't change the order of the items. If the selection holds only folders, the list comes out empty, and I should look at how the email and memo screens handle an empty attachment list.

The pending-upload flow has a lost flag. When some paths are over the per-file limit, the allowed ones are put into `mPendingUploads` and the dialog is shown. When the user confirms, `uploadFileExcludedExceedLimit` calls `startUpload(paths, false)` no matter how the upload began, so an upload that started from a share is resumed as an ordinary one. I'll store `fromShare` in a field at the moment the pending list is set and pass it back in on resume. This is simpler than threading the flag through the view and dialog callbacks, and it matches how `mPendingUploads` already holds state between the dialog and the callback. The field only gets set when `tooBig` is non-empty, and that is the only path that fills `mPendingUploads`, so its value stays in step with the list it describes.

The total-size check adds up `IOUtils.getFileSize(path) / 1024 / 1024` for each file. Integer division floors every file on its own, so any file under 1 MB adds zero, and larger files each lose their fraction. A large batch of small files can together be well over `PrefsUtils.getTotalSizeLimit()` and still pass. The fix is to add up raw bytes in a `long` and convert to megabytes once, after the loop. The per-file comparison against `getFileSizeLimitMb()` keeps its floored megabyte value and its strict `<`, so per-file behaviour doesn't change. `getFileSize` returns an `int`, so I'm keeping that type per file. The running total moves to `long` so it can't overflow across many files.

Tests should check three things. First, forwarding a selection that mixes folders and files by email or memo hands over only the files. Second, resuming after the size-limit dialog calls `startUpload` with the same share flag the upload began with. Third, a set of files that are each under 1 MB but together exceed the total limit now triggers the total-size dialog.